Tests that start a stub server currently stop it in teardown while the app's MT4 websocket is still open. The dropped socket reconnects later to the next test's server, which leaks state between tests. Each test's teardown should leave no live socket behind.

Today MainActivityTest.stop just calls server.stop(). The app's MT4 socket, held in WebSocketM.webSocket, stays open across that call. When the server goes away, the socket sees a drop rather than a normal close. It probably treats that as a reason to reconnect, and later reaches whatever StubServer the next test has started. That cross-test chatter can make later tests flaky. In the app, MainActivity.onDestroy closes the socket itself, so the fix should do the same in teardown.

I'm putting the close-then-stop sequence into one helper, MyServerSupport.stopServer, rather than closing the socket inline in each test class. Many test classes share this teardown: Mt4Account, Mt4Quotes, Mt4Orders, LoggedInStart, Splash, DepositReview and this one. All of them should switch to the helper. The helper closes with code 1000 and then stops the server. It uses the safe call on webSocket because the socket may never have been opened. A test could assert that after teardown no connection reaches a freshly started server.